The generated composable lambdas for the transfer success screen (and sibling screens such as the bundle and bank deposit ones) wrap their composition-tracing begin and end markers in calls to an unclearly named helper on Participant. That makes the code hard to read and ties tracing to a class with no obvious link to Compose. The markers should use the Compose runtime's own tracing entry points directly, keeping the same keys, source strings and begin/end pairing, so trace tooling and readers can recognise them.

In the lambda-3 body here, the composable checks Participant.injectHelpFragment2() and, when it is true, calls Participant.getSignerConfig with the key 1690490331, the changed flags, -1 and a source string ending in WalletTransferSuccessScreen.kt:289. After it renders the "done" label text, it checks the same guard again and calls Participant.getCertificatePinner(). The argument shapes match the Compose runtime's tracing API exactly: a boolean "is tracing on" check, a start event taking key, dirty flags, a -1 slot and an info string, then a no-argument end event.

I route these through androidx.compose.runtime.ComposerKt directly: isTraceInProgress() for the guard, traceEventStart for the opening call with the same four arguments, and traceEventEnd() for the close. I keep the key, flags and source string as they are, so trace output is unchanged. I also leave the surrounding counter updates and the text call, with its 3072 flags and 131062 mask, alone. Keeping the Participant wrapper and only renaming it would still leave an indirection no one can follow, so the direct call is clearer.

The same swap applies to every sibling ComposableSingletons class: lambda-1 and lambda-2 of this screen, both BundleActivity lambdas and the BankDepositScreen ones. Each start must keep its end under the identical guard so events stay balanced. After that I need to check whether the Participant import or the class itself has other users before removing anything. A test should enable composition tracing, render the screen, and assert a start/end pair with key 1690490331 and the :289 source string, and assert that no events are emitted when tracing is off.